The Compose content classes, such as SectionContent, spell out fully qualified Kotlin and Compose names in their bodies: kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.compose.runtime.MutableState. The lines are long and noisy, and the actual rendering logic is hard to follow, especially in the wide composer calls. I want these classes to refer to those types by their simple names, in line with the java.util types the files already import. Rendering behaviour must not change at all.

SectionContent is one Function3 implementation that renders one of five composable bodies, picked by its kind field. Its body refers to a handful of Kotlin runtime and Compose types by their full package paths, at every use. The class declaration spells out kotlin.jvm.functions.Function3. The unit value comes from kotlin.Unit.INSTANCE. The selected-platform holder is cast to androidx.compose.runtime.MutableState, and remembered click handlers are cast to kotlin.jvm.functions.Function0. Every key-hash check calls kotlin.jvm.internal.Intrinsics.areEqual, as do the platform comparison and the "Completed" status test. The list helpers go through kotlin.collections.CollectionsKt: take, first, firstOrNull, chunked, emptyList, collectionSizeOrDefault and joinToString. The java.util types at the top of the file are imported normally, so the inconsistency is purely textual.

The fix is to import the six types once and use their simple names throughout. I considered leaving the qualified names alone and only wrapping the long lines. That would keep the noise and still leave a mix of imported and qualified names in the same file. Static imports of members like areEqual or take are another option, but they would hide which helper owns each call. Keeping the class qualifier (Intrinsics.areEqual, CollectionsKt.take) stays close to the current reading while cutting the package prefix. Single-type imports change only how the source resolves names. The casts, call targets and arguments stay exactly the same, so the behaviour is identical.

The main risk is a name clash. Before adding imports for Unit, Function0, Function3, Intrinsics, CollectionsKt and MutableState, I need to confirm that nothing else in scope uses those simple names. That means a class declared in the same file, a nested type, or another single-type import would conflict. A same-package class with one of these names would be shadowed by the import rather than conflict. Any place that meant the package-local type would then silently resolve to the Kotlin one, so the package still needs a look for such names. The short-named types such as M.m_2, Y.l_2 and w0.i_2 stay qualified as they are now. I am not touching them.

The sibling content classes use the same pattern: OfferListContent, OfferPlatformScreen and AppCardContent. They should get the same treatment so the style is uniform. OfferListContent and OfferPlatformScreen also need Function1, and OfferListContent needs Pair, so each file's import block should list exactly the types that file uses. In OfferPlatformScreen the MutableState fields and the long constructor signature shrink noticeably, which is where the benefit is largest. Other files that still use qualified Kotlin names probably want the same pass. It is worth grepping for "kotlin." and "androidx.compose.runtime." across the source tree to find them.

I also need to leave logic and comments exactly as they are. Some nearby comments document subtle behaviour. One says an empty platform list falls back to the first three of the view model's platforms. Another says at most six offers are shown, two per row. A third says order lines are joined with ", " or, when there are none, the saved order's summary is shown. Those comments and the expressions they describe must read the same afterwards, apart from the shortened qualifiers.

Since this is a pure source cleanup, there is no new behaviour to test. The check is that the project compiles and that the compiled classes are unchanged: same method signatures, same call targets. The existing UI tests for the section bodies should pass unmodified. Those are the platform chip selection, the offer grid and the order status summary. Comparing the compiled class output before and after would be the strictest check that no name resolved to a different type.